RewardVideoTest defines its own helper for creating zero-filled test files under external storage. Other tests probably need the same fixture, and private copies drift apart. The test should use one shared helper for creating these files so every test builds its fixtures the same way.

Right now RewardVideoTest has a static file(String path, int size) helper. It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and writes size zero bytes through Files.write. It is a general fixture with nothing specific to reward videos in it, so keeping it private here invites copies in other test classes. I'm relying on the Host test class already offering a static file helper with the same signature and behavior. That still needs a check to confirm it creates parent directories and writes the exact byte count. If it does, I delete the local method and statically import Host.file. That way every existing call to file(...) in this class compiles unchanged and I don't have to edit any call sites.

The rest of the file stays as it is, including the Engine field and the title(Dialog) helper. Once the local method is gone, the imports of File, Files and Environment may become unused. I need to check whether anything else in the class still uses them. For behavior, the existing reward video tests are the check: they should pass the same way, which shows the fixture files still land where the code under test looks for them.